The presenters and view holders across the app use the event bus through cryptic one-letter names: `c_2.a().a(this)`, `c_2.a().d(this)`, and an annotation `@j(a = ..., b = ...)`. Nobody can tell at a glance what these calls do. We want every subscriber to read in terms of the bus's real API for getting the default bus, registering, unregistering and subscribing, with tags and thread modes left exactly as they are.

Today `SearchBarPresenter` calls `c_2.a().a(this)` in its constructor and `c_2.a().d(this)` in `cancel()`. It marks `onLoadingDataCompleted` with `@j(a = "event_get_asso_search_tag", b = ThreadMode.MainThread)`. The surrounding code makes the meaning clear enough: one call registers, the other unregisters, and the annotation subscribes to a tag on the main thread. The names just don't say it. I'll switch these to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(tag = ..., threadMode = ...)`. The tag strings, the `ThreadMode.MainThread` value and the `cancelJobInBackground` call stay the same, so behaviour should not change.

Renaming only this one file isn't enough. The other users need the same treatment, including `HotSearchPresenter`, `CarLoanProListPresenter`, both car-type presenters, `AdvertisingPresenter` and `CarDesHolder`, so no `c_2` or `j` imports are left behind. I still need to check that the bus library actually exposes `EventBus`, `Subscribe` and attributes named `tag` and `threadMode`. If it doesn't, compilation or tag matching could break without an obvious error. A test should check that a posted `event_get_asso_search_tag` event still reaches `onLoadingDataCompleted` on the main thread. It should also check that nothing is delivered after `cancel()`.